The test peer phone can answer, reject and hang up calls over IM, but its media engine never enters a call's channel. So a test cannot make the caller's call timer start, or check how long a call lasted. The peer's engine should be able to join and leave a call's channel, as the app's engine does with the meeting server.

PeerPhone logs on to the replacement IM server and answers pushed messages. Its only REST calls to the conference server are the ones the app makes. That is enough to accept a 1:1 call, but the caller's in-progress screen probably waits for the other side's engine to be in the channel before it starts the timer. Nothing the peer does tells the meeting server that. Without it, the P2P test cannot check the timer, the recorded duration, or that the engine left after a rejected call takes the next call.

I am adding a small method that takes a channel and a join-or-leave flag. It makes the GET the engine would make to the local meeting server at 127.0.0.1:8087, on /confer/channel with channel, uid and join set to 1 or 0. It reads the response to the end so the request completes. It throws if the call fails, so a broken server shows up in the test. The class comment is updated to match. The P2P test should join after accept, wait for the timer to match 00:0x, leave after hangup, and only close the peer after the rejected second call.